The steam locomotive's smoke and steam puffs come on stage untinted. They pick up the locomotive's colour transform only when the colours change again later. Until then they stand out against the tinted locomotive and landscape. They should match the locomotive's colouring from the moment they appear.

Today doApplyColorTransform builds the locomotive's matrix and sets it on bodyPart, colorPart and, if steamPuff is initialized, on the steam puff's content. The first colouring runs as the locomotive comes on stage. That is before doStageAdded calls createSmokePuff and createSteamPuff. So the isInitialized guard skips the steam puff, and the puffs keep no colour transform until the next colour change. The fix is to call doApplyColorTransform again in doStageAdded, once both puffs exist and before the state listener is attached. I'll keep the guard for the earlier call and reword the comment so it says the colouring is run again after the puffs are made. The other way would be to move puff creation ahead of the first colouring, but that would reorder stage setup I'd rather not touch.

The puff-creation code probably handles the smoke puff's tint and the container-level transforms. That still needs a look, since doApplyColorTransform itself only names steamPuff. A test should drive the station until the steam locomotive arrives, then check that smokePuffContainer and steamPuffContainer both carry a non-null colour transform right away.